Pages loaded in the app's web view need to use the device camera, for example a form on our own site that takes a photo through the browser's media capture. The camera should be allowed for pages from the app's own site and refused for any other origin, so content from elsewhere cannot switch on the camera through the app.

The web view's chrome client already deals with file uploads and, judging by the imports, location permission prompts. I still need to check what it does with camera requests from a page. If it never handles onPermissionRequest, those requests probably just go unanswered or are turned down, so our own forms cannot reach the camera. I want a handler that looks at the request's getOrigin() and grants RESOURCE_VIDEO_CAPTURE only when that origin matches the home page's origin. Everything else gets deny().

I'll compare scheme and host, and the port if there is one, not a raw string prefix. The origin the page reports can carry a path, like HOME plus "form", and a prefix match on the full URL would also accept hosts that merely start with the same text. I'll grant only the video resource, even when a request lists more, so audio or other resources are never passed along by accident. I also need to check whether the Android camera permission has been granted at runtime before granting. That may be another prompt, and it should fit the way storage permissions are already explained and sent to settings.

The test uses a small PermissionRequest subclass that reports a chosen origin and asks for video capture, and records grant and deny. It should pin down two things. A request from the home origin is granted exactly the video capture resource. A request from an unrelated origin is never granted and is explicitly denied.